In the safe-period calculator, tapping the cycle's "+" button while the cycle field is empty crashes the screen with a NumberFormatException. An empty field should stay empty and the screen should keep working. The test should also type non-digit text into the duration field, as a user would.

adjustValue in MenstrualActivity reads the EditText, trims the text and passes it straight to Integer.valueOf. Its own comment admits that empty or non-numeric text throws. So clearing menstrual_et_zhouqi and pressing menstrual_zhouqi_ibtn_add takes the activity down. The plainest fix is an early return when TextUtils.isEmpty says the text is empty, leaving the field empty. I prefer that to inventing a default such as the range minimum, which the user never asked for. The range logic for steps that would leave it stays as it is.

The comment will say the fields take digits only. I still need to check that the layout's inputType enforces that, since non-digit text would still throw. In ToolsJobsTest I will clear the cycle field and click add first, so a crash would fail the run. Then, instead of typing "5" into menstrual_et_xingjing, I will enter "5天" through Driver.enter, so the input goes through the field's digit handling. The existing irregular-cycle toast assertion for cycle 50 should still hold.